When the user-info database cannot be opened for writing, the recovery path leaves the class without a usable database and never really upgrades it. The store should recover by rebuilding its tables, and queries should not leak cursors.

In the constructor, an IllegalArgumentException from getWritableDatabase is logged. The handler then increments MyConfig.DB_VERSION and calls dbHelper.onUpgrade(db, --MyConfig.DB_VERSION, MyConfig.DB_VERSION). Java evaluates the arguments left to right, so the pre-decrement restores the original value, and both arguments end up equal. The net version change is zero. db was never assigned by the failed call, so onUpgrade probably gets a null database, and the object is left without a writable db. Calling onUpgrade by hand is the wrong lever. I'll keep the increment and build a fresh SQLiteHelper at the higher version with context, MyConfig.DB_NAME and MyConfig.DB_VERSION, then call getWritableDatabase. That lets SQLite drive onUpgrade itself, which should rebuild the tables, and assigns db. A second failure inside the catch is not handled, and I should keep that in mind.

Separately, the method that walks a cursor before inserting username and password never closes it, so I'll close it once the loop ends. SavePraiseInfo and SaveNetInfo share the same catch block and cursor leaks, so they need the same treatment. A test should check that after the exception path db is non-null, the version is one higher, and the cursor is closed.